The magnets review screen calls members that the shared code no longer exposes under those names. It overrides a toolbar-title method, reads page-count changes from the adapter, and opens the print store and product details screens. The screen should compile against the renamed view interface, adapter and intent factories, with navigation and title behaviour unchanged.

Today MagnetsReviewActivity overrides setToolbarTitle(int) to set the action bar title. Its pageCountChanges() returns adapter.itemClicks(). It builds intents with PrintStoreActivity.Companion.createIntent and ProductDetailsActivity.Companion.createIntent. The related review screens are moving to PrintStoreActivity.Companion.newIntent, so createIntent is probably gone there. The other calls likely break for the same reason. The fix I want is to follow the current names in this activity rather than add aliases in the shared classes: override setTitle(int), return adapter.getItemSelected(), and call newIntent on both companions.

I keep the behaviour itself the same. The 603979776 flag value stays, which is CLEAR_TOP with SINGLE_TOP, so an existing store activity is reused. ProductType.CALENDAR stays as the product type, and the checkNotNull guard on the action bar stays. One thing needs a look: setTitle(int) shares its name with Activity's own setTitle(int). I should confirm that the presenter's view interface really declares it and that overriding it here is what's intended. I also want to confirm that getItemSelected emits the same events itemClicks did, since pageCountChanges depends on it. A test should check that the basket intent targets the print store with those flags, and that the product intent carries the id.